The add-time-zone screen always lists each zone's time in 24-hour form, whatever the device's 12/24-hour setting or locale. It should follow that setting, like the app's other time lists do, and legacy zone ids such as "ACT" must keep showing a time.

Today `AddTimeZoneParts.content` builds its own LazyColumn. It makes a `SimpleDateFormat("HH:mm")` per zone with the default locale and formats the given `time`, or now when it is null. The device's 12/24-hour preference is never consulted. `TimeFormatLambda` already picks "HH:mm" or "h:mm a" from `is24HourFormat` with a locale. So rather than teach this second copy about the setting, I want the screen to use the shared content path, probably `ContentLambda` kind 0 built over that formatter. The catch is that `TimeFormatLambda` goes through `ZoneId.of(zone.getID())`, which rejects legacy ICU ids like "ACT". I'll switch it to an ICU `SimpleDateFormat` with `setTimeZone(zone)` and a `Date` made from the instant. Then the old `content` function and its imports can go.

Two things still need a look: that kind 0 handles a null `time` as "now", and that it keeps the click behaviour of adding the zone and navigating up. The existing `addsASearchedTimeZone` test pins a fixed UTC midnight time. It should also set `Settings.System.TIME_12_24` to "24", so the expected "HH:mm" text doesn't depend on the environment's default.